The data-binding implementation classes compare and notify variable ids using bare integer literals such as 2. If the generated id table gets renumbered, for example when a variable is added, these silently point at the wrong variable. They should use the named ids so bindings keep routing to the intended variables.

Today ItemCardHomeOperationBindingImpl's setVariable only accepts id 2 and casts the value to CardOperation. setInfo also calls notifyPropertyChanged(2). The comment explains that 2 means info, but nothing ties that number to the generated BR class. Sibling bindings repeat the same pattern with 2 for info, 5 for title, 3 for isLight, 6 for user and 7 for vm. Any change to BR ordering would probably break every one of them at once. I'll import com.wallet.mf.BR and replace the literal with BR.info in both the comparison and the notify call. A central mapping helper is not worth it here, because BR is already the canonical source of these ids.

The same swap is needed in the other Impl classes, including BR._all for the whole-field check that now compares against 0. The remaining files probably need a look too. The existing comments that still say "2" will be stale afterwards. A test should set a CardOperation through setVariable(BR.info, …) and check that it returns true and rebinds. It should also check that an unrelated id returns false.